The animation vector class in the persistent collections package depends on project-local `SlotEntry` and `AnimationState` types. It should instead work with the Compose animation state type, and its entries constructor should accept plain arrays of arbitrary values, so callers are not forced to wrap data in slot entries.

Right now AnimationVector imports app.foundation.SlotEntry and app.motion.AnimationState. Its toString casts `inner` to the local AnimationState to print the endState, and the secondary constructor taking `outer` and `entries` requires an Array<SlotEntry>, which it forwards to the primary constructor with kind 5. I want to drop both local dependencies and use androidx.compose.animation.core.AnimationState instead. That type is generic over two parameters, so the cast in toString has to become AnimationState<*, *>. Star projections are enough because toString only interpolates the value into a string.

The entries constructor should take Array<Any?>. Because Kotlin arrays are invariant, an Array<SlotEntry> argument no longer compiles, so call sites that build slot-entry arrays probably need updating and still need a look. The primary constructor's parameter type also needs checking to confirm it accepts Array<Any?>. A test should construct the vector from a mixed Array<Any?> including nulls. It should also check that toString on the finished branch still renders endState from a Compose AnimationState.